Local variable and parameter names in the notification read-receipt receiver say nothing true about what they hold. A timestamp is called `allnotifiedid3`, a language name is `locationId`, an outgoing message is `locationId1`, the user's own phone number is `allnotifiedid2`, a token reference is `databaseRefTypeface`, and a preview string is `x`. Anyone reading or debugging the mark-read, direct-reply, translation and Firebase update paths is misled by these names. Rename them so each name matches its contents. Behaviour must not change at all: every message string, Firebase path and written value stays exactly as it is.

This receiver handles the mark-read and direct-reply actions from notifications. Several locals carry names that say the wrong thing. In `execureMarkRead`, `allnotifiedid3` holds the current time formatted as "yyyy-MM-dd HH:mm:ss". That value goes to `updateFirebaseClientMessageStatusCBox` and into the "oMessageStatus" file, so it is really the read time. In the reply path, `allnotifiedid` is the send time, and it is spliced into both `msgg` and `newxxt` between the ⍭ separators. `databaseRefTypeface` points at the recipient's "NotificationID" node, and the comment just above it already calls that a notification token. In `checkTranslationandSend`, `locationId` is the language read from "ReSelectedLanguage". The same misleading name runs into `getLangCode`'s parameter and then into `writeReIncomingMessage`, where `locationId1` is actually the message payload written to CBox and CList. `transformMessageAttachment` uses a bare `x` for the preview text. `updateFirebase` calls the user's own number `allnotifiedid2`.

The problem is purely about reading the code. The names look copied from unrelated code, so "location" and "typeface" suggest data this class never touches. That makes it easy to pass the wrong value when someone next edits these methods. I'll rename to readTime, sentTime, databaseRefToken, selectedLanguage, language, message, langCodeLines, preview and myNumber. Each choice follows from what the variable holds or where it is written.

I considered a broader cleanup: fixing the "execure" typos, splitting the long concatenations, and reusing one date formatter. I'm not doing any of that here. `execureMarkRead` and `execureDirectReply` are public methods and may be called from elsewhere, so renaming them would spread the change to other files. The same applies to `getLangCode` and `writeReIncomingMessage` themselves. I only rename their parameters, which callers can't see. Keeping the change to local and parameter names keeps it confined to this file and easy to check.

The risky part is the two long message templates. I have to swap only the timestamp token and leave every separator, "#" placeholder, "Sent" literal, and the order of `personalGhost`, `generalGhost`, `reVellavoIDU` or `myVellavoIDD`, and `myLegalS` exactly as they are. The receiving side probably parses these strings by position. In `updateFirebase`, the substring bounds (0–3, 3–4, 3–8) must stay as they are, including the overlapping 3 start. The final child must still be the full number. In `getLangCode`, the `contains` check, the tab-based substring and the "en" default all stay. There is one shadowing detail to check: `writeReIncomingMessage` gets a parameter named `message`. I need to look at whether the class has a field with that name. If it does, the parameter simply shadows it inside that short method, which only touches the parameter, so nothing breaks.

No other files should need edits, since no public signature changes in a way callers can see. Still, a quick search for the old identifiers is worthwhile, to make sure none leaked into comments or other methods of this class that I'm not touching.

For tests, nothing new should appear in behaviour, so the checks should pin down outputs. Given a fixed clock and fixed inputs, the `msgg` and `newxxt` strings should match the old ones exactly. `transformMessageAttachment` should return the same previews for .jpg, .mp4, .pdf and .docx inputs that contain "¬", and return plain text unchanged otherwise. `getLangCode` should give the same code for a known language and "en" for an unknown one. `updateFirebase` should write to the same path built from a sample number.